In the social feed, a Facebook post that links to a GIF should show a GIF button over its picture, so the user can tap it to play the animation. Today, once the picture has loaded, the picture covers the button and there is nothing to tap, so the animation cannot be started from the feed. The button needs to stay visible and reachable on top of the loaded picture. A test should cover this: a GIF post arriving on pull-to-refresh shows its button above the picture.

In AsyncImageViewGIF, when the image is set, the view clears its children with removeAllViews(). If gifURL is not empty, it then adds animateGIFButton, but only when the button exists and no GIF is animating. After that it adds imageView. The comment there says plainly that the button is added first and the image after it draws on top. In a FrameLayout, children added later draw above earlier ones. So the loaded picture hides the button. That is the bug: the ordering is stated on purpose, but it gives the wrong stacking.

The fix is to change the order. I add imageView right after removeAllViews() and add the GIF button after it, still under the same gifURL and isAnimatingGIF conditions. The comment needs rewriting to describe the new order. I could raise the button with bringToFront() or an elevation instead. But child order already sets the stacking, and this code rebuilds the children on every update anyway, so adding them in the right order is the smallest change and the easiest to reason about. The code that handles url == null, which shows the dummy, follows these adds. I expect it to be unaffected by the new order, but it still needs a look.

Two edge cases stay as they are. When a GIF is already animating, the button is not added, so only the image remains. When gifURL is empty, there is no button at all. Any code that finds children by index, such as getChildAt(0), probably still needs checking, because the image moves to position 0 whenever a button is present.

For the test, I extend SocialTest's refresh scenario. Alongside the existing new tweet, I store a second post, an fbpost of type photo. Its full_picture points at the test server's image and its link ends in .gif. I give it a sort value that places it second in the list. After onRefresh, I wait for five rows. Then I take the listitem_social_post_pic view from that row and wait until isImageLoaded is true. The check is that its last child is a Button. That pins down the stacking after the picture loads, which is the moment the bug appears.